In the chat holder, the method that shows a tapped chat image full screen keeps its dialog in a variable named reNameDialog. That name reads as if it were a rename dialog, which misleads anyone reading or debugging the image preview. The variable should be named for what it actually is, with the behaviour unchanged: same layout, Glide load, tap-to-close and edge-to-edge window.

In imgMax, a Dialog with the FullScreenDialog style is built and given the inflated dialog_photo_entry layout at MATCH_PARENT in both directions. Glide loads the URL into large_image, and the dialog is shown. A click on the layout cancels it, and the decor view padding is then cleared so the image reaches the screen edges. The dialog is held in reNameDialog, a name that has nothing to do with photos and was probably copied from a rename prompt. I'm renaming it to photoDialog because it names the dialog_photo_entry layout the dialog shows. I'm renaming only, not extracting a shared helper. That helper would be a bigger change, and the method is small.

The variable is final and is captured by the anonymous OnClickListener, so the cancel call inside the listener has to change along with the declaration, show() and getWindow(). Any reference I miss won't compile, so the compiler catches a partial rename. HolderChatOneBeiFen has the same imgMax with the same misleading name, and I'm renaming it there too so the two stay alike. There is no logic change, so a manual check is enough: open an image, confirm it fills the screen, and tap to close it.